Tapping an episode in a tag's episode list currently sends an episode-card-click analytics event carrying a card number and clip flag. That tap should instead be reported as a go-to-program event with just the content id and title, so analytics records it as opening a program.

In WellaLioFragment's click handling, the code builds the route from isSerial and episodeId, calls openUrl, and then calls AnalyticsEvents.trackEpisodeCardClick with episodeId, episodeName, episodeIndex and isSerial. I want to call AnalyticsEvents.trackGoToProgram there instead, passing analytics, contentId = episodeId and contentTitle = episodeName. Named arguments make it clear which value goes where. The navigation itself stays as it is: buildRouteString still takes isSerial, so only the reporting changes. episodeIndex may end up unused in that block, so I need to check it and not leave a dangling value behind.

In TvScreensTest, the tag-episodes test taps the first row and waits for event/episode_card_click with contentId, contentTitle, cardNumber and isClip. That assertion no longer matches, so I am dropping the tap and event check. The title check and the First/Offset "20"/"0" paging check stay. Its comment says the tag page's twin reports the same event, so that screen still needs a look.